The image viewer's action-bar toggling calls cryptic methods such as `e().a()`, `g()`, `f()` and `h()` on an unclear type. No one can tell which call hides and which shows the bar. It should use the readable support ActionBar API with the same behaviour, so the tap-to-toggle and auto-hide logic can be maintained.

ImageViewerActivity reaches its action bar through `e().a()`, typed as `android.support.v7.app.a_2`. It toggles the bar with `g()`, `f()` and `h()`. In the delayed runnable it calls `g()` to hide the bar. In the click listener it checks `h()`: if true it calls `g()`, otherwise it calls `f()` and then `scheduleHide()`. The comment there even has to explain that the `f()` branch re-arms the timer. Those names carry no meaning. The same pattern probably runs through other activities, such as the fullscreen video, group profile and conversation screens, so they should all move together.

I'll switch to `getSupportActionBar()` and the standard `ActionBar` methods `hide()`, `show()` and `isShowing()`. I'll keep the null checks and the order of calls, so that only the show path calls `scheduleHide()`. I'll update the comment to name `show()` and `hide()`. This is purely a readability change. A test should confirm that tapping hides a visible bar without scheduling anything, that tapping a hidden bar shows it and re-arms the delayed hide, and that a null action bar does nothing.